When the same location save rule instance is reused, one save can pick up the previous save's remembered location ID and object groups. A later add or edit can then act on the wrong location's group, or skip uniqueness checks. Each save should start from a clean slate.

The rule keeps three fields, oldLocationID, definedObjGroup and crtObjGroup, as per-save state. runRule fills them in, and getBeans and isUnique read them. They are initialised only where they are declared and are never reset. The field comment already admits that a reused instance carries these values into the next save. So adding a new location right after editing another probably leaves oldLocationID and the groups from that edit in place, and the rename and group handling can then run against stale data. I reset all three at the top of runRule, right after _adding is worked out and before the "if editing" block repopulates them. I prefer this to making the fields locals, because getBeans and isUnique still read them as fields and that refactor is wider. I also update the comment to match.

A test should save a location with security enabled so that it gets a group, then rename it. It should check that the old name no longer has a group, the new name does, the sub-location's Parent follows the rename, and the rename event fires. A follow-up add on the same engine should not inherit the old state.